The comments screen quietly fills in a missing id and comment switch from the comment action's media bean. That hides callers that hand over an incomplete comment action. The screen should use the comment action exactly as it is passed in, so each opener is responsible for a complete one.

Right now `initData` reads the `commentActionBean` parcelable. When that bean is non-null, has a null `getId()` and carries a media bean, it copies the media bean's id and `getIsComment()` onto the action before building the list. The comment in that block says the article and video bars hand on their media bean. So the screen is patching over what those openers leave out. The patch is partial: it only runs when the id is null. An action that has an id but an unset comment switch is never corrected, and the result depends on which fields a caller happened to fill.

I'd rather drop the fallback than extend it to cover more cases, so that the action bean is the only source of truth. This means the article and video bars probably need to set the id and comment switch themselves before launching, and I still need to check every place that starts this screen. A test should open comments from both an article and a video and check two things: that comments are requested for that item's id, and that its comment switch is respected.